The home tab still reports its analytics through MobileAnalysis.trackEvent. Switch these calls to MobileAnalysis.addEvent, keeping the same event names and values. Article taps, home page views, schedule taps and banner taps should then go through the same event-recording entry point as other analytics calls.

In the article click handler, I subtract the list's header count from the clicked position. When the result falls inside the articles list, I fire two analytics events through MobileAnalysis.getInstance().trackEvent: ("po", "article_detail") and ("homepage_article", ""). After that I look up the Article and open its click URL. Header and footer rows fall outside that range, so they record nothing. I want these calls on addEvent with the same arguments in the same order. The range check and the navigation that follows stay untouched.

Keeping trackEvent as a thin alias would leave two entry points that mean the same thing, so I'd rather move the callers. The same swap is needed in TabHomeFragment.onActivityCreated ("po", "home_page"), ScheduleClickListener ("homepage_schedule") and BannerDataSource ("homepage_movie"). Other trackEvent callers elsewhere in the project still need a look. A test should check that tapping an in-range article records both events with unchanged names and values, and that tapping a header row records none.